The model class behind a tenant's `unit_details` response is called `TenantDetails2`. The name says nothing about what it holds and is easy to confuse with the other tenant-details types. It should get a name that describes the unit data, and every place that refers to it should use that name so the tenant details screen keeps compiling and binding the same way.

Today the abstract `TenantDetailsBinding` imports `TenantDetails2`. It declares `tenantViewModel` with that type and takes it in the abstract `setTenantViewModel`. The class is the Gson model for the `unit_details` object inside `Result`. It carries payment-link, payment-blocked, bank-approval and block-log data. The "2" suffix is the whole problem. The name says nothing about the contents and sits next to `TenantDetailsPresenter` and `getMonthDetails2`. I'm renaming the class to `TenantUnitDetails` and not adding a wrapper or an interface. The row binding's comment already says that only this concrete class can be bound there, so a pure rename keeps behaviour identical.

In this file the work is the import, the field type and the setter signature. It has to stay in step with `TenantDetailsBindingImpl`: its variable cast for id 136, its override of `setTenantViewModel`, whose parameter I'm lowercasing, and its local in `executeBindings`. The same goes for `Result`, `TenantDetailsActivity` (field `tenantUnitDetails`), `RowTenantApartmentDetailsBindingBase`, and the presenter's `getTenantUnitDetails` along with its comment. Layout XML `type` attributes probably reference the old name and still need a look. Gson mapping is keyed by `@SerializedName` and not by class name, so a test should confirm that `unit_details` still deserializes and that the reminder and block-payment buttons behave as before.